The map-corner helpers are public and spelled "Coordiante", so every caller has to copy the typo. Other names in the project have similar misspellings. These should read correctly so the API is easier to find and read. Behaviour must not change.

In ShowOnOnlineMapActivity, the code that places a stop's pin on the online map calls TourData.getMapTopLeftCoordiante and getMapBottomRightCoordiante. It then interpolates latitude and longitude from pin.x and pin.y as percentages. The two static methods in TourData carry the misspelling in their public names, so anyone searching for "Coordinate" misses them. I am renaming both to getMapTopLeftCoordinate and getMapBottomRightCoordinate rather than adding correctly spelled wrappers. Keeping the old names as aliases would leave the typo alive, and the callers are probably few.

Every call site has to move together, or the build breaks. That includes this activity and TourDataTest. I should still search the project for any other references. In the same pass I am fixing other misspelled names: autoTriggerStatePrefpref, resetActivityTranistionFlags together with the StopActivity override and the comment that mentions it, bluredBitmap, videoReadPlay, downloadablesTours and ismandatory. The override has to be renamed along with the base method, or its @Override annotation breaks the build. The existing TourDataTest assertions, such as topLeft 51.5/-0.12 and a bottom-right latitude of 0, should keep passing under the new names.